The registration field-check network services, including the email ban check, still return the old ApiCall2 wrapper. The rest of the networking is moving to RxJava. These checks should hand back an RxJava Observable so callers can compose them like any other reactive request, with no special adaptation.

Right now RegistrationCheckBanEmailNetworkService extends BaseRequestExecutor<String, SaveUserResponse>, not BaseHttpNetworkService like its siblings. Its sendHttpCommand returns ApiCall2<SaveUserResponse> from getApiManager().registrationCheckBanEmail(param), and it passes the email through untouched. I'm switching the return type to io.reactivex.Observable<SaveUserResponse> and replacing the apicall.ApiCall2 import. The zip code, username, city, IBAN, password, INN, phone, email, date-of-birth and address services get the same treatment.

This override can only compile if BaseRequestExecutor's abstract sendHttpCommand and the api manager's registrationCheckBanEmail both return Observable. Those probably change alongside this and still need a look. I'm not wrapping the ApiCall2 in an adapter, because that would leave two call styles living side by side. I'm leaving the different base class for the ban check as it is. A test should pin down that the raw email reaches registrationCheckBanEmail unchanged and that its SaveUserResponse comes out through the Observable.